Permanent rooms have no working video mode. The owner should be able to paste a YouTube link and start a video, and every member should see the player. Play, Pause and Stop should be written to the room. This needs a Robolectric test that checks for a YouTube player in the activity of both the owner and the guest.

The room test helper RoomDevice already has showsPlayer(). It walks the decor view of the activity's window and looks for a YouTubePlayerView. The permanent-room test needs the same check for both its owner and guest devices. Copying the recursive View.has() walk into a second test class would leave two copies that can drift apart. So I am moving the walk into the shared TestApp object as showsPlayer(activity). RoomDevice.showsPlayer() becomes a one-line delegate, and this file no longer needs the View, ViewGroup and YouTubePlayerView imports. The behaviour of the walk stays the same: it still starts at the decor view and recurses through each ViewGroup's children.

On the app side, PermanentRoomScreen stops passing throwaway states to observeRoom and passes real ones. isVideoActive should also count a non-empty youtubeLink. VideoModeButton needs a collection parameter so it can write to permanent_rooms. The new test should pin down four things. A blank link writes no youtubeVideoUrl. A real link shows the player to both users and hides the passcode field. Play and Pause toggle videoPlaying. Stop clears the URL.